The flight detail adapter no longer builds against the current flight item layout and the shared binding view holder. The layout's view IDs now use different names, so the generated binding no longer has the fields the adapter refers to. The base holder's abstract bind method and its type parameter have also changed, and the image loader helper the adapter calls has a different name. The adapter should compile again and fill in the same views with the same data: luggage, meal, stop-over, summary, arrival and airline details. That way the flight detail screen keeps working.

Right now FlightDetailAdapter binds one FlightItemModelView into a FlightItemBinding through FlightDetailViewHolder. It also puts several presenter callbacks on the adapter: the luggage text and icon chosen by string resource id, the stop-over row, the meal icon and text for connecting versus direct flights, and the trip summary. Each of these writes to binding fields by name, such as textViewLuggage, imageViewMeal, textViewTripDate, textViewArrivalCity, imageViewAirlineLogo and textViewFlightNumberClass. The holder overrides bindFlightItem from BaseBindingViewHolder<FlightItemModelView, FlightItemBinding>.

The build breaks because those names no longer line up. The flight item layout's IDs have probably been renamed. The binding now exposes textViewFreeLuggage and imageViewFreeLuggage, textViewStopOverInfo, imageViewFreeMeal and textViewFreeMeal, textViewFlightDate, textViewFlightDuration and textViewFlightPassenger, and the textViewReturn* family for the arrival block. The airline views become imageViewAirline, textViewAirline and textViewAirlineCodeClass. The base holder's abstract method is now bind. The type parameter must be nullable, because the adapter passes a FlightItemModelView? straight through from onBindViewHolder. The loader is now GlideImageLoader.loadDrawable rather than loadImageWithDefaults. I still need to check that loadDrawable returns something with the same into(ImageView) call, and that its defaults, placeholder and error images match closely enough.

One option is to add aliases, or to keep the old IDs in the layout. But the layout and the base class are shared, and the list adapter is moving to the new names as well. So the least disruptive fix is to point every access in this adapter at the current names and leave the logic alone. I keep the when over stringResId exactly as it is. The three luggage resources still format with luggage, pieces and piecesWeight, or pieces alone, each passed through intOrZero(). Every other id still falls back to flight_no_luggage with the no-luggage icon. Connecting flights still get the no-meal pair and direct flights the free-meal pair. showSummary still maps departDate, duration and passenger to the date, duration and passenger views. The arrival block still sets the city with two_format_string and formatAirportCode. The airport and terminal views still take their visibility from presenter.getInfoVisibility. The airline name and the airline code and class string keep their "" fallbacks.

The pairing needs care. The new arrival views are named "Return", but they must still get the arrival data (arriveTime, arriveDate, arrivalAirportName, arrivalTerminal) and not anything return-related. It would be easy to mix these up with the depart views, which keep their names. The same goes for the renamed summary views: date must not swap with duration or passenger.

A few things need checking outside this file. Other subclasses of BaseBindingViewHolder probably need the same bindFlightItem-to-bind rename. Any other caller of loadImageWithDefaults will need updating if that function is gone. The presenter interface these overrides implement should still use FlightItemBinding. Then I'll confirm that constraintLayoutStopOver, imageViewStopOver and layoutTripHeader still exist under those names, since I'm not renaming them.

The build is the main check. Beyond that, a test should bind one direct and one connecting flight. It should assert the meal text and icon for each. It should assert the luggage text for each of the three formatted resources, and that any other id shows the no-luggage text. It should check that the arrival city, time, date, airport and terminal appear in the renamed arrival views. Finally, it should check that a blank airport name or terminal hides its view through getInfoVisibility, and that a null flight item binds without a crash.